In TradingCentralChart, initMainWindow stores `this` in a local variable typed as ChartBase, named chartBase1, and passes that alias to every renderer and formatter it builds. The only reason for the ChartBase import is this alias. The name says nothing, and it hides the fact that each collaborator just gets the chart itself. IndependentChart has the same pattern. The wanted result: the collaborators receive the chart directly, the unused import is gone, and setup order and behaviour stay exactly as they are. A reader should see what each renderer is bound to without tracing a throwaway variable.

In TradingCentralChart.initMainWindow, the first statement assigns `this` to a ChartBase local called chartBase1. That alias is then passed to PriceScaleFormatter, PriceScaleRenderer, WatermarkRenderer, MainPriceRenderer, BarTimeScaleRenderer, IndicatorStorageRenderer and SpreadRenderer. Nothing in the method reassigns it. It always refers to the current chart, typed as its ChartBase supertype. Meanwhile the ChartWindow and WindowContainer constructors already take `(XYChartBase)this` directly, so the method uses two styles for the same object. The alias adds no information, and its name makes it look like there could be a second chart in play.

I plan to pass `this` at each of those call sites and delete the local. Once that's done, the ChartBase import has no users in this class and can go. The other option the code suggests is to keep a local with a clearer name. I don't like that, because it keeps an indirection with no purpose, and `this` already says exactly what is meant. I also leave the casts on the XYChartBase calls and the `(IYScaleFormatter)` cast on the formatter alone, since changing them is outside this cleanup.

The thing to check is overload resolution. The argument's static type changes from ChartBase to TradingCentralChart. If any of these constructors has overloads for different chart supertypes, passing the more specific type could pick a different one. I need to look at each constructor's signatures before I rely on this. If there is only one constructor taking ChartBase, the compiled calls are identical. IndependentChart.initMainWindow has the same alias pattern, so I'll apply the same change there and remove its ChartBase import in the same pass, which keeps the two subclasses consistent.

Everything else should stay as it is: the order in which renderers are added to chartWindow, the 100 by 100 container rectangle, the conditional wiring of the indicator storage renderer and its indicators, and the spread renderer being added after it. A test should build each chart, call initMainWindow, and check that the main window, main price renderer and window container are set. It should also check that every created renderer holds the chart instance itself, and that the renderer list order is unchanged.